The back-press wiring in the onboarding and hearmoon activities goes through the opaque h0_2 type and its method a, so a reader cannot tell it registers a back callback. The call should read in terms of the AndroidX back-pressed dispatcher, with behaviour unchanged.

Right now OnboardingActivity takes r.getValue(), casts it to h0_2, and calls a(this, new k0_2(this, 2)). That is the step that attaches a back-press handler to the activity's lifecycle, but the name h0_2 and the method a say nothing about what they do. HearmoonActivity does the same thing with k0_2(this, 1). I will cast to OnBackPressedDispatcher and call addCallback(this, ...). The arguments stay exactly as they are: the same owner, the same k0_2 instance and the same variant number. So the callback still reaches the dispatcher, just under a name people recognise. I am only changing the names. I am not introducing a new wrapper or a different registration path.

For this to compile, whatever r lazily yields has to actually be an OnBackPressedDispatcher, and it has to expose addCallback with a (LifecycleOwner, callback) signature. I need to check that the h0_2 declaration and its other call sites are renamed consistently. The same goes for k0_2, which has to be typed as an OnBackPressedCallback. A test should confirm that pressing back on the onboarding screen still triggers the k0_2 variant 2 behaviour.